The create-class screen still pulls its helpers from the old scattered packages: signed-form building, map-list reading, default-value lookup, the token-expiry handler, the Retrofit service holder and the date formatter. Other class-manager and IM screens are moving to one shared utility package and service holder, and this screen has to follow or it will stop compiling once the old locations go away. Behaviour must stay the same. A "0003" response must still send the teacher back to log in, and the class-type and class-level lists must still load through the same API calls.

Right now the activity imports buildSignedForm, getMapList, getValueOrDefault and handleTokenExpired from the ext package. It gets the API service from RetrofitManager.service and DateFormatter from the time package. Two response handlers switch on the result code, and "0003" calls handleTokenExpired(). Two request methods build a signed body with requestParams.buildSignedForm() and pass RetrofitManager.service.getClassTypeList or getClassLevel into SchedulerUtil.applySchedulers. The other screens in this batch, such as ExamRecordAddScoreActivity, GroupManagerSettingActivity and StudentAttendancesRecordActivity, now import the same helpers from app.util2. They use reLogin in place of handleTokenExpired, app.rx.ApiServiceHolder in place of RetrofitManager, and util.DateFormatter. This file has to match.

The fix is to repoint the imports and rename the call sites, without wrapping the old names. I could keep a local alias or a forwarding handleTokenExpired, but that would keep the old packages alive for no gain. The point is that every screen goes through one shared set of helpers. In this activity buildSignedForm is already called with the receiver form, requestParams.buildSignedForm(), so it only needs the new import. Some other screens have to switch from buildSignedForm(params) to params.buildSignedForm(). reLogin is called with no argument here, as the implicit activity receiver, the same way handleTokenExpired was. GroupManagerSettingActivity instead writes this.reLogin() where it used to pass this as an argument.

I'll leave the literal "RetrofitManager.service.…chedulerUtils.ioToMain())" strings passed to applySchedulers as they are. They look like labels and don't name a symbol, but whether anything depends on their exact text still needs a look. The a_2.b and a_2.c arguments and the consumer wiring stay the same. DateFormatter usage needs checking against the util version to make sure the methods this screen calls exist with the same signatures. The same goes for getMapList and getValueOrDefault in app.util2.

Testing is mostly about the build passing and behaviour staying the same. A "0003" code from either handler should still start the re-login flow. Any other non-success code should still show the message toast. The class-type list and class-level requests should still hit getClassTypeList and getClassLevel with the signed form body. Their results should still reach LoadSuccessConsumer, LayoutStatusConsumer or the matching error consumers, as before.